The block instance monitor builds its images and font with bare numeric codes: a font style of 0, and an image type of 1 in three places. A reader has to look up or trust comments such as "Style 0 is Font.PLAIN" and "Type 1 is TYPE_INT_RGB" to know what these mean. The aim is to have the code say plainly which font style and which image type it uses, so it reads clearly and is easier to maintain. Rendering should not change.

At present AINameFont is built as new Font("Dialog", 0, 12). BufferedImage is created with type 1 in three places: the 32 by 32 measuring image that finds the right and bottom edges, the main canvas bimg of canvasWidth by canvasHeight, and the 32 by 32 white fallback tile used when no icon can be read. The comments next to the font and the main canvas already say 0 is Font.PLAIN and 1 is TYPE_INT_RGB, the no-alpha type that writeAsJPG writes out. So the intent is clear, but it lives in comments and not in the code. I will replace each literal with the named JDK constant, Font.PLAIN and BufferedImage.TYPE_INT_RGB. Those constants hold exactly 0 and 1, so behaviour stays identical. Each call gets its own constant rather than a shared field, because the JDK names already say what is meant and adding a local alias would only hide them.

The only real risk is mapping a value to the wrong name. 1 is TYPE_INT_RGB and not an ARGB type, and keeping RGB matters because the canvas goes to JPEG. I also want to check the rest of the file for any other magic style or type numbers and fix them in the same way. The comments that explain the numbers may now be redundant, but leaving them does no harm. No logic changes, so no new test is needed. If anything, a test could check that bimg.getType() equals TYPE_INT_RGB, which guards the JPEG output path.